When no stored address of a customer resembles the source row, the address lookup still hands back one of the customer's addresses, the last one it looked at. As a result, two contact partners of one customer at different places end up sharing one address. The lookup should return an address only if it is close to the source row's address, and null otherwise.

Today getAddress walks the customer's TAddress rows and assigns ta = tai at the top of every iteration. It then builds the normalised comparison string (postal code, street and city, lowercased and stripped of whitespace) from ta. That means ta is set for every row, whether or not it resembles the source. When nothing matches, the method returns the last row instead of null. In practice, a second partner in another city, say Bob in Hamburg next to Ann in Berlin, gets Ann's address. So I drop that unconditional assignment and build the string from tai directly. The rest of the loop probably needs a look to make sure ta is set only on the branch where the Levenshtein distance is within 3, so no match leaves it null.

I also update the doc comment to describe the matching. The tests should pin down four things. A near variant such as "Main  st 12" in Berlin returns the same ObjectID. A different city (Munich) returns null. A null customer returns null. At sync level, two partners of one customer keep separate addresses across repeated runs, and a small street edit updates that partner's address in place without creating a third row.